Several fields in the word-relay activity have names that don't match what they hold or control. proFlag gates sound, version is the SDK level, and pendingBonus marks a never-before-used word. The names mislead anyone reading the game logic and should say what each field means.

Today the handler that accepts a played word speaks it through TtsHelper only when proFlag is 1 and version is above 14. It then builds a RelayItem from currentWord, wordInfo, wordPronunciation, the level icon and pendingBonus. Those names don't fit their uses. The keyboard listener passes proFlag to playEffectSound, so it is really a sound switch. version is compared against 14 before speech, so it is the SDK level. pendingBonus is set in the availability check when savedBytes shows the word was never used before. The field behind wordPronunciation is probably example text, though the RelayItem constructor still needs a look to confirm that.

I am renaming these fields rather than adding comments, so each use explains itself. Each rename has to cover every use: the activity's declarations, this handler, the keyboard and item-click listeners, and any other readers. Behaviour must not change. The 1 and 14 comparisons and the speech rate stay as they are. A test should confirm that speech and RelayItem construction behave exactly as before.